The category binding model and its manager are hard to read and maintain because the binding's accessors have short, opaque names that say nothing about what they hold. Some of the backing fields are also misleading: one named for sort order actually stores the data-source bitmask, and one named label stores the bound entity's id. Call sites in the manager can't be understood without opening the model. I'd like every accessor and the builder's realm setter to have a name that says what it does, with behaviour, stored data and computed ids left exactly as they are.

Right now CategoryBindingManager talks to CategoryBinding only through cryptic accessors. It logs and checks the id with a(), writes it with f(). updateHash builds the id from D6().getId() plus S2(). getDataSources and applyBitmask go through c() and d(). The confirmed flag is written with e(). The model already implements Identifiable, and its getId() just delegates to a(). So there are two ways to read the same id, and nothing at the call sites tells a reader what D6 or S2 mean. The nested builder's inject(Realm) is similarly vague about what it sets.

The cause is naming alone, so the fix is a rename of methods, not of data. I want accessors named for meaning: getCategory/setCategory, getEntityId/setEntityId for the label field, getDataSourceBitmask/setDataSourceBitmask for the field called sortOrder, setConfirmed/isConfirmed, isDirect/setDirect for enabled, and getSortOrder/setSortOrder for priority. The id getter collapses into the existing getId(). I'm deliberately not renaming the fields themselves. This is a RealmObject, and the manager queries fields by string name ("confirmed", "category"). Renaming fields would change the persisted schema and likely need a migration, so I'll leave them and put short doc comments on the accessors where the field name misleads. The constructor's call that sets enabled to true becomes setDirect(true), which still sets the same field.

Edge cases are mostly about keeping behaviour identical. updateHash must still hash getCategory().getId() concatenated with the entity id in the same order. Otherwise every stored id changes. It still throws if the category is null, which is a property of the existing code, not something I'm adding. validateBindings still calls updateHash only when the id is null, still adds the data source, and still marks the binding confirmed. applyBitmask still replaces the whole bitmask.

Beyond this file, the model needs the renamed accessors, and every other caller of the old names has to move with it. BadgeManager and Category are being cleaned up the same way, and the remaining callers still need a look. The builder's inject carries @Override, so the interface or base builder it implements must be renamed to setRealm as well. Every builder and every call site that injects a realm has to follow. I should check that nothing reaches these accessors reflectively or by name.

A test should pin down that the computed id for a binding with a given category id and entity id is unchanged. It should also check that validateBindings assigns an id only when one is missing and leaves the binding confirmed. The data-source bitmask needs a round trip through storeDataSources and getDataSources. The builder's realm setter should still wire the realm into the manager.